The tree panel still reaches the open project through the old shared-state calls: it commits pending edits one way and loads accounts another way. Other views now read accounts from a single shared source, so this panel should read from and commit through that same source.

NodeTreePanel has two jobs that touch shared state. In refresh() it calls AppContext.commit() before refreshing the view and marking the project dirty. When it builds its nodes it gets the account list and looks up each child by id through AppContext.repository(). Views such as DiagramPanel, ItemTableModel and ProjectDateRange now call AppContext.getEventSource() for getAccounts() and findAccount(). AppContext holds a private EventSource. If this panel keeps calling repository(), it can drift from what the other views show, or stop compiling if that accessor goes away.

I'll switch both lookups to getEventSource() and the commit to commitEdits(). The order in refresh() stays the same: commit, refresh the view, then markDirty(true). The node-building logic does not change. It still fills nodeById, roots, nodes and levelCounts, sizing levelCounts from the account list's size. A test should build the tree from an event source holding nested accounts and check that the children resolve through findAccount. It should also check that refresh() commits pending edits before the view updates.